On the 6-digit coin password box, pressing a key after all six digits are in still reports the full password to the listener again, so a complete password can be handled twice, for instance submitting a payment a second time. An extra key should change nothing and report nothing.

Right now `onTextChanged` forwards every callback to `onTextChangeListener`, passing the text and whether its length equals `PASSWORD_LENGTH`. Once six digits are in, the box probably caps its length, so a seventh key leaves the text unchanged. The callback still fires, though, and the listener gets the same complete password again. I could check `lengthBefore`/`lengthAfter`, but how the framework reports a rejected edit is not something I want to depend on. Instead I'll keep the last text I reported in a `reportedText` field, starting at "", and only notify when the new text differs from it.

Clearing after a wrong password turns the text into "", which differs from the six reported digits. So the clear is reported and the field is ready for a fresh entry. A test in the pay screen should pin this down. It should enter a wrong password and expect the error hint and an empty field. Then it should type seven keys and expect exactly one successful payment.